The wallpaper strip from the widget tray's "Live wallpapers" entry has no route in the screen router, so it cannot be opened by name for inspection or tests. I want two routes. One places the 4x2 strip on the home screen and reports how many items it holds and how many it shows. The other also swipes left across the strip and reports which wallpaper it snaps to.

The router's switch handles a set of named screens and throws IllegalArgumentException for anything else, so "parallax_wallpaper" fails today. The strip now fills itself from the app's own wallpaper services, and a swipe on it should scroll the strip rather than page the home screen. To check that, I need a repeatable way to place it and to drive a gesture. I'll add two cases that share one body. Both place the widget from the tray by its R.string.parallax_wallpaper_label, settle, find parallax_display_rv inside the widget, and print the adapter count and the child count. The plain route returns at that point.

The swipe route uses the existing touch helpers. It puts a finger down a third of the strip's width right of center and makes five moves left, each an eighth of the width. Then it releases and settles. To find the snapped item I use a PagerSnapHelper attached to null, so it never hooks into the strip's own snapping. I ask it for findSnapView on the strip's layout manager and print that item's adapter position and left edge. A test should check that placing the strip gives five items and five dots, that this swipe lands on item 3 with dot 3 highlighted, and that the home screen keeps its page with no long press.